Two menu behaviours have no test protecting them. "Move menu button" should move the open-menu button to the top of the screen and remember that position in preferences. Rest mode should stop a wink click from doing anything when the cursor is away from the menu, and clicks should work again once rest mode is off. Both are easy to break without anyone noticing, so they need regression tests in the action menu test class.

The action menu tests already start the engine, click menu entries by id and check the gestures the shadowed accessibility service dispatches. The pinch test is an example. Nothing checks what the move-menu-button entry does to the layout, or that rest mode blocks clicks. For the first test I start the engine in the licensed state and click "menu_entry_move_menu_button". I then read the layout params of the "menu_open_button" view as RelativeLayout params and assert that the ALIGN_PARENT_TOP rule is set. Checking the placement rule is steadier than checking pixel coordinates under Robolectric. I also assert that EaseLibPreferences reports a menuPosition of 1, so the choice is saved and not only applied to the view.

For rest mode I move the cursor to (300, 400), which is probably clear of the menu, though that depends on the layout and is worth confirming. I post ToggleRestModeCommand and then ClickAction, call idle() so the posted events run, and assert that no gestures were dispatched. An empty list could also mean clicks never dispatch at that spot. To rule that out, the same test toggles rest mode off, clicks again and expects exactly one gesture. Both tests use only types the project already has, so the only new imports needed are ToggleRestModeCommand and RelativeLayout.